Several game fields carry names that don't match what they hold. The selected difficulty sits in "bossY", and the current level in "bonus". Tests that read them by name are misleading and hard to maintain. The fields should be named for their meaning, and tests should follow.

The tests reach into game state by string name through GameHarness.getInt and set. Today, in this file, the difficulty right after a new game is read from "bossY" and the level index once play starts is read from "bonus". In the other tests, unlocked levels come from "bulletCount", found secrets from "cameraY", kills from "enemyCount", items from "pointCount", level time from "actionCount" and the automap toggle from "loadedCount". Nothing in those names says what the values are, so a reader cannot check an assertion against its intent. I am renaming the fields themselves rather than adding aliases or a mapping in the harness. A second set of names would leave the misleading ones in the game code.

Because lookups are by string, the compiler will not catch a stale name. So every test that reads or sets these fields has to move in step with the field declarations. That includes LevelEndTest's set of "unlockedLevels" before loadProgress, and the shownSecrets, shownItems and shownKills comparisons in the exit tests. The assertions' values stay the same. The tests should only pin down that, under the new names, the difficulty starts at 0, the current level starts at 0 with phase 2, and the lookups resolve.